The group call log participant picker still calls RecyclerView and adapter members through short, opaque names: a() for the item count, two other a(...) overloads for creating and binding view holders, a.b() and c(index) for change notifications, and holder.a for the row view. The surrounding catalog and sticker adapters are moving to the standard RecyclerView API names, and this dialog should match. Nobody reading the picker should have to guess which member means "refresh everything" or "one row changed". Behaviour must stay exactly as it is: same rows, same click tags, same refresh points.

Right now the participant adapter inside the picker overrides a() to return participants.size(), one a(ViewGroup, int) to inflate group_call_participant_row into a ParticipantViewHolder, and another a(ViewHolder, int) to bind the contact photo, name, video button visibility and click tag. Refreshes go through participantAdapter.a.b() in the contact-change listener and this.a.b() at the end of setCallLog. The per-contact update calls this.c(index) after replacing the entry at the matching index. The row view is reached as holder.a. Each of these matches a standard RecyclerView member: getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemChanged and itemView. The other adapters in the project are being renamed the same way, so that's the mapping I follow.

I keep this to renaming and don't restructure anything. The loop in the per-contact update still breaks after the first jid match. setCallLog still does a full refresh rather than a finer-grained one. Visibility is still set from isVideo with 0 and 8. Switching to notifyItemChanged everywhere or to DiffUtil would change behaviour, and that isn't what's being asked for. One thing to be careful about: the name a is overloaded. Inside the adapter, this.a is the observable and holder.a is the view. These have to map to different targets, notifyDataSetChanged on one side and itemView on the other, so I check each use on its own and don't replace them blindly.

The renamed overrides only compile if the adapter base type declares those names. I still need to check the adapter's superclass and the ParticipantViewHolder base, since the catalog adapter is moving from RecyclerView.a_2 and RecyclerView.u to Adapter and ViewHolder. A test should pin down that the item count equals the participant count, that a bound row's tag is the contact's rawJid, that setCallLog refreshes the list, and that a contact update changes only the matching row.